The sample class used for the trailer licence front photo flow in VehicleAuthActivity is named VehicleLicenseFrontHintSample. The name hides its real purpose and is easy to mix up with the main vehicle licence front sample. It should be named for the trailer licence front so readers can tell the two apart.

The class VehicleLicenseFrontHintSample is being renamed to TrailerLicenseFrontSample. VehicleAuthActivity's import and its createStrategy call already follow the rename. That leaves VehicleLicenseFrontSample, which has two comments naming the old class. One says it builds the same recognizer, a PhotoUploadFirstRecognizer wrapping VehicleLicenseFrontRecognizer in WrappedOcrProvider with DriverCarRole, and that only the parser differs. The other says it returns the same example image, R.mipmap.icon_vehicle_license_front_example, so the two classes share a request code. If the comments still point at a class that no longer exists, readers won't know which sibling they mean.

I'm only changing the comment text here. The recognizer, parser, role and image resource stay exactly as they are. I'm not touching the shared request code either, because this rename isn't the place to change behaviour. Comments aren't compiled, so the compiler won't catch a stale name. I'll search the project for other references to VehicleLicenseFrontHintSample. Once the build passes, there's no behaviour left for a test to check.